The name-explanation page works out the 外格 (outer grid) with a rule that only fits some name shapes, so the shown numbers are wrong in the others. For a single surname with a single given name such as 李白, it shows 1 instead of the customary 2. For a compound surname with a double given name such as 欧阳明月, it comes out one too high: 20 instead of 19. Because 外格 feeds its 吉/凶 label, the overall score and the summary sentence, users get wrong verdicts. 外格 should follow the standard rule for every surname and given-name shape.

The 五格 row on the explanation page currently gives 外格 as 1 for 李白 (李7 白5) and 20 for 欧阳明月 (歐15 陽17 明8 月4). Both numbers fit a single formula, 总格 − 人格 + 1: for 李白 that is 12 − 12 + 1 = 1, and for 欧阳明月 it is 44 − 25 + 1 = 20. That shortcut is right for a single surname with a double name, where it reduces to the last given-name stroke plus the virtual 1. For a compound surname with a single name it also lands on the right value, the first surname stroke plus 1. The other two shapes break it.

A single surname with a single name has a virtual 1 on both sides, so 外格 is fixed at 2. A compound surname with a double name has no virtual number, so 外格 is simply the first surname character plus the last given-name character: 15 + 4 = 19. Rather than keep the subtraction and patch it, I'd rather compute 外格 directly from the surname and given-name shape. Then each of the four cases reads as its textbook definition, and no off-by-one slips through. The other four grids in those rows (天 8/32, 人 12/25, 地 6/12, 总 12/44) stay as they are.

The knock-on effects matter. For 李白, 外格 2 is 凶 where 1 was 吉, so the five grids drop from three 吉 to two. The score goes from 70 to 60 with the same 凶 三才. The result sentence must now read "五格中2格为吉（天格、地格）" instead of listing 外格. For 欧阳明月 the label stays 【凶】 and only the number changes. Whatever derives the score and the list of 吉 grids probably reads the same 外格 value, but I should confirm it isn't recomputed separately somewhere. I should also check whether the 外格 数理/格语 lookup is keyed by this number.

In the explanation-page tests, I'll update the 李白 expectations for the 五格 string, score and result prefix, and the 欧阳明月 五格 string. That pins down the single–single and compound–double cases. I'll also note that the single-surname double-name and compound single-name shapes should come out unchanged.